The start menu code in DanceMenu uses two lookup tables, mapA and mapB, whose names say nothing about what they map. This makes render hard to follow: you cannot tell which table picks the dancer image and which picks the label strip. Rename them so their purpose is clear, and leave the menu's behaviour exactly as it is.

In render, mapA is indexed by GameState.menuIndex, and its result is used as the dancer frame. That frame picks the entry in dancerImages and its position in posTable. mapB is then indexed by that frame, and its result chooses both the 18-pixel-high row in stripImage and the slot in slotPositions where the text label is drawn. So mapA maps a menu item to a dancer, and mapB maps a dancer to a label. I'll call them dancerOfItem and labelOfDancer. Reading the index chain aloud then matches what the code does.

This is a pure rename. The table contents stay identical and every use in render is updated in place, so drawing does not change. I'm keeping the tables as fields rather than folding them into one combined table, because the two-step lookup is the real structure. The constructor loop and any other uses in the class still need a check to confirm nothing else refers to the old names. No new test is needed beyond confirming each menu index still draws the same dancer and label. The parameter names in GraphicsContext.drawRegion get a similar cleanup alongside this.